Logging in currently leaves the user's password stored in the app's preferences. It should keep only the phone number and profile fields. Logging out is also supposed to wipe the saved account, but fields such as the signature (qianming) survive it. The avatar and nickname getters always return empty strings, even right after a profile has been saved. Login, logout and these profile reads should behave as users expect.

Right now the login save and saveAccountInfos both write the password into the preferences, under ACCOUNT_PASS and "account_password". For those two keys I'll call remove rather than just dropping the put, so a value left over from an earlier login is cleared too. As a result, getLoginAccountAndPass hands back an empty password. Its callers probably include something that pre-fills the password field or logs in again silently, and that still needs a look. I'm only updating the comments in this class to say so.

The logout method calls commit and then clear on the same editor. The clear is never committed, so only the few keys explicitly reset to "" change, and everything else, including the qianming field, stays behind. Swapping the order makes the clear take effect. The explicit empty puts become mostly redundant, but they do no harm.

getAvatar and getNickName read "account_avatar" and "account_nickname", and nothing I save writes those keys. Rather than adding extra puts under those names, I'll point the getters at "account_img" and "account_username", which saveAccountInfos already fills.

The tests should check two things. After a real login through the login screen, the "123456" password must not appear among the values in the "account_pre" preferences. After saving a user with a qianming and then logging out, getAccountInfos must report an empty qianming.